When submitting a daily patrol record fails without an HTTP response (for example a timeout or no connection), nothing happens. The screen never learns the submit failed, so the user gets no feedback. Every failure should be reported to the listener with its error message. The 501 missing-picture message stays as it is.

Today `onErrorResponse` in `submit` only acts when `error.getVolleyError().networkResponse` is non-null. Inside that branch a 501 status maps to the "操作失败，您有图片没有上传" message and any other status reports `error.getMessage()`. When there is no network response at all, the outer `if` has no `else`, so `mListener.onSubmit` is never called. The listener probably waits on that callback to dismiss a progress state or show an error. I will fold the null check and the 501 test into one condition joined with `&&`. That way the missing-picture message still needs a real 501 response, and everything else falls through to the generic failure with the error's message. A separate null branch with its own text would be another option, but the comment asks for the message to be used, so one `else` is enough.

`error.getMessage()` for a network-level failure may be null or vague. That is worth a look, though it is out of scope here. I will update the Javadoc to match. A test should check three things: a 501 gives the picture message, another status gives the error message, and a null `networkResponse` still calls `onSubmit(false, message)`.